The push-entry list screen signals its outcome to callers with the bare numbers 1 and 0. It accepts the edit screen's result only when that screen returns 1. It caps new entries with a hard-coded 10. The other activities in the library report results the same way by number, so the meaning of each value lives only in comments, and the push cap can drift from the product's real limit. I want these values expressed through the library's shared named definitions, with the same behaviour. I also want the local naming and redundant casts cleaned up, so the screen reads consistently with the rest of the code.

Right now GCMItemListActivity calls setResult(0) in two places: when the caller leaves out DeviceIndex and when the user presses Cancel. It calls setResult(1) after a successful upload of the whole list. In onActivityResult it treats the edit screen as saved only when resultCode == 1. The class comment and the inline comments spell these numbers out. The add-new button refuses when mGCMInfoArray.size() > 10, with a comment that says the same number. Nothing in the code ties those values to the rest of the library. A caller or a sibling screen that changes its convention would break this contract silently.

I want to use the library-wide names MobileCMSLib.RetCodeOk and MobileCMSLib.RetCodeCancel for the result codes, and MobileCMSLib.PRO_VERSION_GCM_LIMIT for the cap. That means importing MobileCMSLib here. The neighbouring activities are moving to the same names: DeviceInfoActivity, SimpleConnectorActivity, and GCMItemEditActivity, which also gains the import. So this screen and its edit screen end up speaking one vocabulary. I could define private constants inside this class instead. That would only move the magic numbers, and the list screen and the edit screen would still have to agree by coincidence, so shared names are the better choice. The comparison stays exactly as it is and only the literal is replaced. Whether PRO_VERSION_GCM_LIMIT equals 10 still needs a look, because if it differs the cap really changes. I rewrite the comment to name the constant rather than a number that could go stale.

The same pass tidies two smaller things. Several methods declare a local GCMInfo named mGCMInfo: the placeholder in onCreate, the context-menu edit path, the add-new path in onClick, and onActivityResult. The m prefix marks members elsewhere in the code, so a local with that prefix reads like a field. I rename those locals to gcmInfo. That touches every field access in the intent extras and in the copy-back from data, but the extra keys and default values do not change. The second thing is redundant casts. tempArray.get(i) is already a GCMInfo. Assigning gcmList or mGCMInfoArray to msg.obj, which is an Object, needs no ArrayList<GCMInfo> cast. Dropping the casts does not change what the handler receives.

Several behaviours must survive untouched. The missing-index path still finishes immediately after setting the cancel code. A failed upload still shows an alert and keeps the screen open, because only the success branch sets RetCodeOk. An edit result with an out-of-range GCMIndex still leaves gcmInfo null and is ignored. An edited entry is still removed and re-added at the end. The placeholder entry still sits in the list until GetResult clears it.

Some other code needs checking. The edit screen has to return MobileCMSLib.RetCodeOk on save, or onActivityResult will stop accepting its results. Whatever starts this list screen should compare against the same names rather than against 1 and 0. If RetCodeOk is not 1 or RetCodeCancel is not 0, those callers probably need updating in the same change.

A test should pin the contract down. Launching without DeviceIndex should finish with RetCodeCancel, and Cancel should do the same. A successful upload should yield RetCodeOk, and a failed one should leave the activity running. An edit result carrying RetCodeOk should update or append the entry, while any other code leaves the list unchanged. The add-new refusal should trigger exactly when the list size exceeds PRO_VERSION_GCM_LIMIT, so the test catches any disagreement between the constant's value and the behaviour users saw before.